In the DrawTest test class, the row assertions in the draw test cast views to the fully qualified android.widget.TextView inline. The other Android widget types in the file are imported, so these casts look out of place and are harder to read. The class should be imported and the casts shortened, with the test's behaviour unchanged.

Inside the loop over list rows, the test gets each row view from the ListView adapter. It asserts that the gift text in R.id.itemGift and the name text in R.id.textViewName match the shown pair. Both casts spell out android.widget.TextView in full, while View and ListView are imported at the top. This is only a readability issue. Nothing is broken, and the assertions check the same things either way.

I'll add an import for android.widget.TextView next to the ListView import and change the two casts to the short name. Before that I need to make sure nothing else named TextView is imported or declared in this class, or in the Screens base class it extends, because a clash would make the short name ambiguous. That probably isn't the case, but I'll check. No new test is needed. The existing assertions, including the HashSet comparison of the gifts, must still compile and pass exactly as before.